Music changes on the collage editing screen are not being applied to the overlay effects. The observer that reacts to music selection should deliver the new music info to the fragment's edit controller through the shared event bus observer contract. That way picking a track actually updates the edit in progress.

Right now MusicObserver implements an interface with the unclear name m1.a.e.a.c. When it fires while the fragment is visible, it reads fragment.filterController and hands it the music info through setMusicInfo, null included. That is the wrong field. The OverlayEffectController that handles music for the edit probably lives in the fragment's editController, so the filter controller either gets music it shouldn't or is null and the change is quietly dropped. I'm pointing the observer at fragment.editController and making it implement common.core.event.EventBus.Observer, so it subscribes through the shared bus contract. Registration sites and the fragment's field declarations still need a look so that they match.

I'm keeping the existing behaviour as it is: changes are ignored while the fragment is hidden or the controller is null, and a null musicInfo is passed through. A test should check three things. When the fragment is visible, editController receives the info. filterController is not touched. When the fragment is hidden, or editController is null, nothing is called.